The smart scan's second pass does not honour the analysis when the review protocol covers the whole plate. If that protocol has no acquisition map, the wells the analysis picks are never applied, so the review pass images the entire plate rather than just the picked wells. The review pass should run with the review protocol and image exactly the wells the analysis selected, whether or not that protocol came with an acquisition map. Separately, the results panel should be able to show, for each analysis instance, the results file stored with the current image stack.

In `_selectInNextProtocol`, I look up the protocol named by `NEXT_PROTOCOL`. I return early if it is missing, if it has no plate map, or if its plate map has no `AcquisitionMap`. The third condition is the bug. A review protocol meant to cover the whole plate naturally has no acquisition map, so the selection is silently dropped and the second pass scans everything. I still bail out when there is no protocol or no plate map. When only the map is missing, I give the plate map a new `AcquisitionMap(next)` and then continue building the points and excludes as usual. I prefer this to skipping selection or adding a separate whole-plate path, because the rest of the method already knows how to express a selection as excludes. It just needs a map to hold them.

The second issue is the shape of the excludes. Today each unselected well gets an `ExcludeMutable` with only its row and column set, relying on the comment's claim that an exclude with no fields leaves out the whole well. That does not match how a protocol file's excludes look once they are read. Those list every field of the well, and whatever consumes the map probably checks the field list, so a field-less exclude may not actually exclude anything. I build one list holding the field indices from 0 up to, but not including, the count from the acquisition mode's field offsets (`getNumber_of_fields`, parsed with `Integer.parseInt`). I then set that list on every exclude. The list is built once and shared, which is fine as long as nothing mutates it per exclude; that still needs a check in `ExcludeMutable.setFields`. The parse assumes the acquisition mode and its field offsets are present and numeric. If a review protocol can lack them, this will throw, so that is worth confirming.

I also add a public `getResultsFile(instanceName)` on the model. It delegates to `_getResultsFile` with the current image stack. The results panel now builds its tabs from both the stack protocol's active analyses and the model's, and it prefers the stored results file when one exists. It needs a way to find that file by instance name. Without a stack, the method returns null, and the panel then falls back to the analysis's own results UI.

The test should drive the real flow. It should use a six-well smart protocol whose ImageThresholding analysis points to a review protocol with no `AcquisitionMap`, and run both passes. It should then assert two things: the second pass runs under the review protocol, and the set of wells it starts matches exactly the wells the analysis selected in the first stack, with no more and no fewer.